When no sorted client groups exist yet, the customer list can come up empty or stale. The grouping sorts the clients as they were at the moment the request was made, not the clients that loading has just produced. The list should reflect the freshly loaded clients.

In getCachedSortedClients, when sortedClients is null or empty, the chain starts with Observable.just(cachedClients). That captures whatever cachedClients references at call time. The doOnNext(ensureLoadedBeforeSort) step then loads the data on io. If that load assigns a new list to cachedClients rather than filling the existing one, map(this::buildSortedClients) still receives the old captured reference, which may be null or empty. So the groups are built from stale data. The fix is to have map ignore its emitted item and read cachedClients after ensureLoadedBeforeSort has run.

I'm also making the method synchronized, so concurrent callers don't race on the null/empty check while building their chains. Note that this lock covers only assembly, not the work done later on the io thread. I'd rather keep just() as the trigger than switch to defer or fromCallable, to keep the change small. A test should call the method with cachedClients unset, have the load assign a new list, and check that the emitted groups come from that new list.